Six static helpers in each of two frame classes are named only by opaque numbers (lit379 through lit384, and invokeComponent149 through invokeComponent154). Each one asks the Lit378 component for a different device state, but nothing in the name says which. Anyone reading the dispatch switch has to trace each symbol by hand. The helpers should have names that say what each call reports. Behaviour should not change.

Today, all_in_one_bid$frame6 and BidModuleFrame each hold six static methods. Each method calls runtime.callComponentMethod on all_in_one_bid.Lit378 with one of Lit379 to Lit384 and empty argument lists, then returns the result unchanged. The dispatch switch in all_in_one_bid$frame calls the frame6 helpers from cases 40–45 and the BidModuleFrame helpers from cases 49–54. The two sets are identical apart from their names. Neither set of names tells a reader which check runs. I plan to give each pair the same descriptive name, in the same order in both classes: isDeveloperModeOn, isUsbDebuggingOn, isAutoTimeOff, isAutoTimeZoneOff, isRooted and isVpnActive. Before I commit to these names, I still need to confirm that each one matches the method that Lit379 through Lit384 actually name.

The duplication suggests a different fix: one generic helper that takes the symbol as an argument. I am not doing that. It would change the call shape in the switch and go beyond a rename. Keeping one static method per case leaves every case number and every target symbol exactly as it is. Giving the same names to methods in two classes is fine, because every call site qualifies the method with its class name. The switch is the one caller I know of. I still need to search the project for any other reference to the old names. A test should check that each of cases 40–45 and 49–54 still invokes the same Lit378 method and passes its result back untouched.